The UI tests for the Mine area find a view by its text, tap it, tap a button in a dialog, and fetch the dialog that is showing. They do all of this through static helpers on MineUi that take the app handle as a parameter. Other test classes, such as the settings test, also keep their own private tree walkers. This means every suite in the area repeats or borrows the same lookups. The test app handle should offer these lookups itself, so that any test can find text, tap text, tap in a dialog and get the current dialog directly, with no Mine-specific helper involved.

Today the tests call MineUi.tap(app, text), MineUi.text(app, text), MineUi.text(root, text), MineUi.tapInDialog(app, text) and MineUi.dialog(). That last one takes no app at all, so it probably reads some global dialog state. Most callers pass app as the first argument, so in practice these are methods of the app handle living in the wrong class. SettingsTest goes further and has its own static collect() that walks a ViewGroup to gather NumberPickers. That walk is the same tree search in a second copy.

I'm moving these onto the test app object: findText(text), findText(root, text), tapText(text), tapInDialog(text) and dialog(), plus a typed finder, views(root, NumberPicker.class), that returns the matches in tree order. Once views exists, turn in SettingsTest can drop collect(), but it has to stop being static because it now needs the app. I thought about keeping MineUi as a thin forwarding layer. I'm not doing that, because it would keep two names for the same thing. MineUi.openMine is a real Mine-area flow, so it stays where it is.

Behaviour has to carry over exactly. findText returns null when nothing matches, and the tests rely on that both in assertNotNull and in the polling lambda that waits for "提交成功". The root-taking overload is needed to search inside a dialog's decor view. That is a different window from the activity, so the plain findText probably does not reach it. Text matching should stay as exact as it is now, because the device test taps "绑定" on a page that also shows "解除绑定" and "设备绑定". I still need to check whether MineUi matched whole strings or substrings. views must keep the depth-first order, so that index 0 is the hour wheel and index 1 is the minute wheel.

All callers need updating, in this class, MineTabTest, SettingsTest, ComplaintsTest and any other suite that uses these helpers. After that the MineUi helpers can be deleted. The existing tests serve as the check: the help answer opens, the device bind and unbind toasts appear, the update dialog shows "重要更新", and the do-not-disturb picker stores 21:30.